The sell-mode helper, which seeds demo notes, their picture and paint attachments, to-dos and two call-summary notes on retail devices, no longer builds against the current note entities, repository, config and call-log helper APIs. Field names, parameter names and some call shapes have moved underneath it, so the module fails to compile and the demo content can't be inserted. Bring the helper in line with those APIs so it compiles again and still seeds the same notes, titles, attachment pairs, skins and summaries as before, with search refreshed afterwards.

Right now the helper builds every demo note by hand. For each preset GUID it fills a five-slot text array. The plain title is the string resource, and the rich title is that same resource wrapped in a SpannableStringBuilder and passed through RawTextParser.toRawText. It then creates a RichNote with noteId, plainText, lockedTime, createdTime, modifiedTime and richTitle, and builds Attachment objects with noteId, image and paint, where the paint is a SubAttachment holding parentId. The feature checks are written as function calls: ConfigUtils.isSupportSellModeNewInsert() and isSupportSkinSettings(). Search is refreshed through NoteSearchManager.notifyDataChange(true). None of this matches the current APIs, and that is the whole problem: the code is correct in intent and stale in vocabulary.

The fix is a rename pass that follows the current shapes. RichNote becomes localId, text, timestamp, createTime, updateTime and rawTitle. Attachment becomes richNoteId and picture, with subAttachment holding a SubAttachment whose link is associateAttachmentId. Both ConfigUtils checks are now read as properties. The search refresh goes through NoteSearchManagerWrapper. I'm not adding new behaviour, because nothing here is meant to change what ends up in the database. The type pairs stay as they are: 0/1 for note 6, and 3/4 for notes 9 and 12, which the comments say must move together. The attachment IDs, image sizes and skin choices in getSkinId also stay as they are.

The two summary notes need more than renames. createCallLogNote now takes an extra leading argument, and I pass an empty string for it. I still need to check what that parameter means, so I know an empty value is acceptable for seeded data. createSpeechInfo now uses note, speechId, type, name, number, cover, startTime and status. The old values map across positionally: "15" or "14" as the id, 0, the name and number, null, the create time and 0. The audio and JSON copies now key off summaryNote.localId. RichNoteRepository.updateSummary now takes noteId and isFinishIng instead of id and updateSummaryTime. I'm passing true to isFinishIng, but I need to confirm it means what updateSummaryTime did, since a different meaning could change how the summary state is shown.

The rich title is the riskiest part. RawTextParser is no longer the path I'm using. I'm switching to HtmlUtils.toHtml, imported from com.heytap.okhttp.extension.util, for all eight titles (notes 1, 2, 3, 4, 7, 8, 10 and 13). It's an odd package for a note formatter. Before I rely on it, I have to confirm that its output is the same format rawTitle readers expect, because the comment promises that plain and rich titles always agree. That comment still names RawTextParser and should probably be updated once I'm sure of the replacement.

Other things to look at: the NoteSearchManager import probably becomes unused once the wrapper is used, and the wrapper needs an import unless it is in the same package. Other callers of the renamed entity fields will change in their own files.

A test should insert both the old and new sets and check several things. Each RichNote should carry the expected localId, title, rawTitle and skin. Each paint attachment should point at its picture through associateAttachmentId with the right type pair. The summary notes should have their summary and speech entity stored under summaryNoteId. Search notification should fire once per batch.